When a compile finishes on the problem-solving screen, the class, script and exec compile handlers should report the success or failure and then update the fragment. Today they use a separate, suffixed pair of callbacks, and a type-0 reporter that does not override the post-report hooks crashes with a NullPointerException. Completion handling should be consistent and never crash.

ClassCompileHandler overrides onCompileSucceed2 and onCompileFailed2. Each casts the job to CppCompileJob, checks it is not null, calls the matching super method, and then works with ProblemSolveFragment and the project. The reporter's own entry points are onCompileSucceed and onCompileFailed. Those call afterSuccess and afterFailure for a type-0 reporter, and both hooks currently do `throw null`. So any type-0 reporter that skips the override fails right after it reports. Keeping a second "2" pair beside the real callbacks means there are two hook points, and it is probably unclear which one the compile pipeline actually calls.

I will fold the handlers into the main callbacks. I rename the overrides to onCompileSucceed and onCompileFailed and change the super calls to match. ScriptCompileHandler and ExecCompileHandler get the same rename. I will also make afterSuccess and afterFailure empty defaults instead of throwing. Any other callers or subclasses that still use the "2" names still need a look. A test should check two things. First, calling onCompileSucceed or onCompileFailed on a handler with its own job type runs the base reporting and then reaches the fragment. Second, a plain type-0 reporter without hook overrides completes without throwing.